The bottom-bordered edit field, like several other screens, loads its background drawable through an unclearly named helper, `tw6.f`, so readers cannot tell what the call does. It should use the standard, recognisable AndroidX resource lookup so the code is readable and maintainable.

Right now `initBackground` in CustomEditTextWithoutBorder gets `gray_border_bottom` by calling `tw6.f(context.getResources(), id, null)`. The argument shape, resources plus an id plus a null theme, matches `ResourcesCompat.getDrawable`, and the same helper is used the same way in BookTestEditText, the payment activities and PackageDetailsFragment. So this is probably a plain drawable lookup hidden behind an opaque name. I'll call `ResourcesCompat.getDrawable` directly and import it in place of `tw6`. That is better than renaming the wrapper, because anyone reading the code already knows the AndroidX call.

Behaviour should stay the same. The theme stays null, and a null drawable is still passed on to `setDrawableBackground`, which by the comment makes the background transparent. The padding code after it does not change. The same swap belongs in the sibling files, including `ec.f`, `sb.d` and `sb.f`, which become the matching `ResourcesCompat` and `ContextCompat` calls. Whether any callers of `tw6` remain still needs a look. A test should check that the field still gets the bottom-border background and the same padding after it is created.